The switch statements that map HTTP response codes to result strings use bare numbers such as 200, 408 and 504. A reader has to recall what each number means. The code should name each status so the intent is plain and the mapping is easier to check and maintain.

Right now the switch on responseCode in RTOActivity has a case for each bare integer: 200, 408, 504, 414, 500 and 502. Each one sets result to a label like "ok", "http_client_timeout" or "http_bad_gateway", and anything else falls to default. The behaviour is correct. The trouble is that the numbers are magic values, and 414 against "http_req_too_long" only makes sense if you already know the codes. HttpURLConnection already defines constants for every one of these, and the result strings even copy those constant names. So I'll use HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_REQ_TOO_LONG, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY instead of defining my own constants.

These are compile-time int constants, so they are legal case labels and the mapping stays identical, default branch included. The file may need an import of java.net.HttpURLConnection if it lacks one. Main_Fragment has the same switch over value, so I'll update it the same way for consistency. A test should check that each of the six codes still gives the same string and that an unlisted code still reaches default.